The Wi-Fi speed test screen handles leaving differently from the other Wi-Fi screens. When no test is running, pressing back calls an entry helper's `navigateBack`, while the speed-up and security screens are moving to one shared exit flow. The screen also drives its Lottie animations through calls named `g()` and `q()`, which are unclear and hard to follow. Back from an idle speed test should use the same exit path as its sibling screens. Starting and stopping the animations should read as plainly as it does elsewhere, so the screen is easier to maintain.

The back handler in `WifiSpeedTestFragment` calls `stopTest()` if `isTesting` or `wasStopped` is set. Otherwise it calls `WifiEntryHelper.navigateBack(this)`. It always returns true. The speed display swaps the main animator when `currentAnimation` differs from `animationName`. It calls `g()`, sets the new asset, sets `repeatCount` to `LottieDrawable.INFINITE`, then calls `q()`. The reset branch calls `g()`, loads `lottie/speedtest/speed_download.json` and sets `progress` to 0. The network-delay indicator calls `q()` in `STATE_TESTING` and `g()` in the other two states. From context, `g()` stops an animation and `q()` starts one, but the names are unclear.

I will route the idle back press through `WifiExitHelper.onBackPressed(this)`. The speed-up and security fragments are converging on that call, so every Wi-Fi screen gets one exit path instead of a separate entry-side helper. I will replace `g()` and `q()` with `cancelAnimation()` and `playAnimation()`, which `WifiSpeedUpFragment` and `WifiSecurityAdapter` are also switching to. The order stays the same. Cancelling before `setAnimation` keeps the old clip from running into the new one. Cancelling before `progress = 0f` means the reset frame holds. The `stopTest()` branch and the `true` return stay as they are.

The `WifiEntryHelper` import goes. I still need to check whether anything else calls `navigateBack`. `WifiExitHelper` needs an `onBackPressed` that accepts this fragment, which is probably handled alongside the other screens. Tests should cover these cases. An idle back press calls the exit helper exactly once. A back press during or after a stopped test calls `stopTest()` and does not exit. Changing the animation name cancels the animator, then plays it with infinite repeat, and an unchanged name does not restart it. `STATE_TESTING` shows and plays the delay animation, and the other two states hide and cancel it.